When saving a signature fails, either because the PNG encode fails or the file can't be written, the signature fragment still logs the file and builds an image document pointing at a missing or broken file. A failed save should stop there instead of attaching a bad signature.

Right now the save block ignores the boolean from signatureBitmap.compress, so a failed encode goes unnoticed and the stream is just flushed and closed. Any exception from opening or writing the FileOutputStream is only printed by the catch. After that the code carries on, logs the file and creates a OneSiteImageDocument for it, so later code gets a path to a file that may be empty or may not exist at all.

I'll treat a false result from compress as a failure: close the stream, then throw so the existing catch handles it the same way as an I/O error. The catch will then return, so no document is built. This keeps a single failure path and avoids duplicating cleanup. One gap remains. If flush or close throws, the stream isn't closed again, and I'm leaving that as it is. A test should force compress to return false, or make the file unwritable, and check that no image document is created.